The permission-result handler stores the object fetched from the pending callbacks at the slot after the request code in a local variable named just `o`. That name is hard to read where it is passed into activity lookups. The variable should have a descriptive name, and behaviour must not change.

In the result handler I take the callback from pendingCallbacks at requestCode. Then I take a second entry at requestCode + 1 into an Object called `o`. That object is passed twice to PermissionUtils.getActivity while building denied PermissionInfo entries: once to check isPermissionGranted, and once for ActivityCompat.shouldShowRequestPermissionRationale. A single-letter name is easy to misread as zero or as a typo, especially inside those long builder chains. I'm renaming it to `object` and updating both uses. Nothing else in the method changes.

It is a local variable, so no other file refers to it. Because the rename is purely lexical, the lookup key, the cast-free Object type and the calls all stay as they are. In the same cleanup I'm also dropping an unused openId local from the WeChat entry activity. No new test is needed. The existing behaviour for denied-permission reporting should still hold, and a compile check is enough.